ResendOtpRequest and several other request, response and event classes compare their fields in equals through the app's own AppUtils2 helper. Some call areEqual and others call safeEquals. Field comparison should go through one consistent null-tolerant equality helper across these classes, so they stop depending on the banking utility class and behave the same.

In ResendOtpRequest.equals, mobileNumber and nationalCode are compared with AppUtils2.areEqual. Sibling classes do the same job with AppUtils2.safeEquals, and one writeToParcel uses AppUtils2.checkParameterNotNull. That leaves two names for what is probably the same null-aware comparison. It also ties plain data classes to mobile.banking.util. Kotlin's Intrinsics.areEqual already gives that null-tolerant equality and is on the classpath. So I am switching the import and the calls to it rather than merging AppUtils2's methods or hand-writing Objects.equals. This keeps every touched class consistent, including ForceChangePasswordResponse with its long chained condition.

The edge cases are null on one side, null on both sides, and equal but distinct String instances. The outcome should match what areEqual did before, but I still need to confirm AppUtils2.areEqual has the same semantics. A test should check that ResendOtpRequest instances are equal when both fields match, including when both are null, and unequal when either field differs or only one side is null. After this I'll search for leftover AppUtils2 references in the remaining files.